When a user's saved session has expired and they open a recording's detail screen, the app should send them to the login screen quietly. Instead, a crash report probably ends up being written while this happens. A stale token is an ordinary situation, for example after a long time away from the app, so it must never produce a crash. The wanted outcome is that opening a record with an expired session lands on login, and afterwards no crash report exists or the report is empty. A regression test in the record jobs tests should guard this.

The record jobs tests sign in with a device, start the main screen and open records, but they never cover a token that has gone stale. I can recreate that state without touching the server. I read the stored User from the DataStoreManager and save it back with the token set to "expired" and the last flag set to false, keeping id, name, codeId, avatar and loginType as they were. Opening RecordDetailActivity should then get an auth failure and route to LoginActivity. LoginActivity.start ignores calls made within 1 s of the previous one, and the sign-in step may already have triggered it, so I wait a second before opening the record. Without that wait, the redirect could be swallowed and the test would fail for the wrong reason.

The harm I want to catch is the detail screen or a late callback throwing once the session is gone, for example while it tears down or when a response arrives after the redirect. Checking only for the LoginActivity redirect would miss a crash that happens just after it. So after the redirect I let about two seconds pass and then ask CrashMonitor.getCrashFile(app) for the report. The test accepts either no file or a file of zero length. CrashMonitor probably writes to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise a missing report could only mean nothing was able to write one.

The fix itself is in production code, which I still need to trace: where the auth failure is handled in the detail flow, and which path crashes after navigation. The test pins down both the redirect to LoginActivity and the absence of a crash report. It needs imports for Environment, User, LoginActivity, CrashMonitor and ShadowEnvironment.